The XML copies of mail messages written by CopieMessagesXML declare ISO-8859-1 in their header. The file itself is written in whatever charset the JVM defaults to. On a UTF-8 platform, accented subjects, senders and bodies come out as bytes that do not match the declared encoding, so parsers misread or reject the file. The bytes on disk should always match the declaration.

Right now enregistreMessage opens the output with a plain FileWriter on tmpFichier. That writer uses the platform default charset. The buffer it writes starts with an XML prolog that hardcodes encoding="ISO-8859-1". The two only agree when the default happens to be Latin-1. On a UTF-8 JVM, a message like one from "Zoé Martin" about "Réunion d'équipe" ends up on disk as UTF-8 multibyte sequences, which then get decoded as Latin-1.

I could switch the prolog to UTF-8 instead. But whatever reads these files may already expect ISO-8859-1, so I keep the declaration and pin the writer to it. I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1 and widen the local variable type from FileWriter to Writer. Characters outside Latin-1 will still be lost; that needs a separate decision about escaping them. A test should copy a message with accented text, parse the XML with a DocumentBuilder, and check that the accents survive. It should pass under a UTF-8 default charset.